On the join-group screen, the recommended groups list stops after the first ten. Scrolling to the end loads nothing more even when the server has more recommendations, so users cannot browse past the first page. The list should keep paging as the user scrolls, and each recommended group should appear exactly once, until the full set the server recommends has been shown.

Two faults stop recommendation paging. First, the load-recommendations path always calls mPresenter.getRecommendGroups with offset 0, even on a load-more, so a further page would just repeat the first ten. Second, when recommendations arrive, hasMore is computed against SEARCH_PAGE_SIZE (20), but a recommend page is requested with RECOMMEND_PAGE_SIZE (10). A full page of ten never meets that threshold, so hasMore becomes false after the first page and scrolling never asks for more. The existing comment even admits this.

The fix is to request from mStart when isLoadMore is set and from 0 for a fresh list, and to compare the received size against RECOMMEND_PAGE_SIZE. mStart already advances by groups.size() when appending, so it can serve recommendations as well as search. I'll update its doc comment to say so. I am keeping offset 0 for the initial load rather than always using mStart, because mStart may still hold a search offset. I still need to check that the fresh-load path resets mStart.

A test should seed more than ten recommendable groups, open the join page, and scroll to the end repeatedly. The item count should equal the server's full recommended set, with no duplicates.